The restart lambda that re-runs RenderScreenBackground stores and accepts its modifier as an unclear MergeableVisitor type, not as Compose's Modifier. It should store and accept a Modifier, so it matches RenderScreenBackground's signature and the same cleanup happening across the other composables.

ScreenBackgroundContent is the Function2 restart lambda. It captures the title, the ScreenBackground, the modifier and two ints, mode and $$changed, and uses them to re-run RenderScreenBackground on recomposition. At present the $modifier field and the constructor parameter are typed as MergeableVisitor. RenderScreenBackground's modifier parameter is being retyped to androidx.compose.ui.Modifier, and the lambda's field is probably passed straight through to it. If the lambda keeps MergeableVisitor it will no longer line up with the call it replays. So I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I could cast at the call site instead, but that hides the mismatch. ComposableWrapper and DashboardNavButton are getting the same retyping, so this keeps things consistent. Field order and the constructor's argument order stay as they are, and so does the parameter name mergeableVisitor. Whoever builds this lambda, probably RenderScreenBackground's restart scope, still needs checking to confirm it passes a Modifier. A test should check that a restart rebuilds the background with the same title, screen and modifier it captured.